The forget-password screen does not build: its click handler asks the shared click-throttling utility for a method that utility does not offer. It should compile again and keep dropping rapid repeat clicks. Screens built on it also need to be able to adjust or extend how its listeners are wired.

In onClick, XmForgetPwdFragment records the click through PluginAgent, then asks ClickFrequencyUtil whether the click may proceed. It returns early, after closing the AppMethodBeat 11304 section, when the answer is no. The call is isClickAllowed, but the utility exposes canClick(View). That method refuses a second click on the same view id within a short interval and records every click it allows. I keep the check where it is, after tracking and before any request or navigation, and only change the call to canClick. I don't add a wrapper with the old name to the utility, because a single method name is easier to follow. A null view counts as NO_ID, and a click on a view with a different id is always allowed.

initListener sets the click listeners on nextStepButton, regionNumberView and the other views. It is private now, so a subclass cannot override it or call it again. I make it protected, probably because a related screen needs to reuse or extend this setup. A test should check that two quick taps on the next-step button cause only one action, and that tapping the region picker right afterwards still goes through.